The doctor-side FHR/TOCO chart views inherit grid geometry fields and drawing helpers from the ruler chart base class, and their names are vague. "cellHeight" and "cellWidth" don't say whether they mean a grid row or a column. "offsetX" is really the leftover width before the first grid line. "tocoOffset" is really the vertical space for minute labels between the heart-rate and contraction areas. Anyone maintaining the grid and label drawing has to reverse-engineer what each field means. The base class names should describe what each value actually is, and every subclass should use those names, with the rendered chart left exactly as it is.

This chart view draws three things. The first is the normal-range band across cell rows 8 to 13. The second is the vertical grid lines, starting at offsetX and stepping by cellWidth. They run from paddingTop down 21 rows, and when toco is present there is a second segment below. That segment starts after tocoOffset plus MID_TEXT_LENGTH rows and spans 10 rows. The third is the horizontal lines, up to VERTICALCOUNT with toco or 21 without. Lines at 21 plus MID_TEXT_LENGTH and above, past the label gap, are pushed down by tocoOffset. All of this geometry comes from fields in DoctorFHRAndTocoRulerChartView, and the names hide what they mean.

The base class is renaming its protected fields so the code says what it does. cellHeight becomes rowHeight and cellWidth becomes columnWidth. offsetX becomes remainderWidth, the slack left over when the view width isn't a whole number of columns. tocoOffset becomes minutesTextHeight, because that gap exists to hold the minute labels. Several helpers are renamed at the same time. measureHeight becomes getViewHeight2, drawScaleText becomes drawMinuteLabels, and drawFetalMove and drawFetalMoveAuto become drawFetalMovesAbove and drawFetalMovesBelow. drawAccelDecel becomes drawPoints, and drawDataLine becomes drawTrace. Because subclasses read these fields directly, every reference has to move with the rename or the build breaks. I'm keeping the same fields under new names and not adding getters. Getters would touch far more code and change nothing about behaviour.

In this file the work is mechanical. drawNormalArea, drawVerticalLines and the horizontal-line loop switch to rowHeight, columnWidth, remainderWidth and minutesTextHeight. The comments that mention tocoOffset need updating too, or they will point at a field that no longer exists. The arithmetic stays the same throughout. The offsets, the constants 8, 13, 21 and 10, MID_TEXT_LENGTH, and the thick-line rules (i % 3 in the heart-rate area, every second line in the contraction area) are all unchanged. The chinese comments also stay.

Other subclasses need the same update. DoctorFHRAndTocoPlayChartView has indexToX, getMinuteByPointX, getCaptureWidth, its measure and height code, and onDraw calling the renamed helpers. There are probably more subclasses or callers elsewhere, so I need to search the whole project for the old names, including reflection or string references, though those are unlikely. One easy slip is a local variable or parameter that shadows a renamed field with a similar name. I'll check that nothing like remainderWidth is already declared locally.

Since nothing should visibly change, the best check is a rendering comparison: draw the chart with and without toco at a fixed size and confirm the grid, band and labels come out pixel-identical. A unit test on getMinuteByPointX is also worth having. With remainderWidth 0, columnWidth 20 and x 240 it should still return 5. indexToX and getMinuteByPointX should still be inverses. Beyond that, a successful compile of all subclasses is the main guard.